Across the app, screens build their POST requests through several different request factories, each with its own entry point and argument order. Examples are `post(ctx, url)`, `postForm(ctx, url)`, `postUrl(url, ctx)` and `create(...)`. This inconsistency makes call sites confusing and error-prone. The cheat-tab game list fragment should build its requests the same way as the rest of the app: one factory, one entry point, one argument order.

This fragment imports `HttpRequestFactory` from `net`. It builds two POST requests. `loadGamesFromEmuList` calls `post(ctx, "gameHomeUrlApp/EmuGameList.aspx")`. The paging request calls `postForm(ctx, ApiUrls.EMU_GAME_PAGE_URL)`. Other screens reach similar factories under `network`, `http` or a game-level `RequestFactory`, each with different names and argument orders. Other screens are being moved onto `net2.HttpRequestFactory.createPostRequest(url, context)`, so I am doing the same here. I am only changing the import and these two call sites. The chained `C`/`E` parameter calls and the `context?.let` and null-context guards stay as they are.

The easy slip is argument order: the old calls put context first, and the new one takes the URL first. I should check that `createPostRequest` returns a builder that still offers `C` and `E`. I should also check that `postForm` did not add any form encoding that `createPostRequest` lacks, because otherwise the paging request could change on the wire. A test should confirm that both requests still hit the same paths, `gameHomeUrlApp/EmuGameList.aspx` and `ApiUrls.EMU_GAME_PAGE_URL`, with the same Page, Screen, Act and IndexType fields.